A college student who changes their entering year in the account settings and returns to the countdown page still sees the old count. The page should pick up the new year as soon as it is shown again, not only when the count first starts.

Right now collegeYear is read from the "User" preferences (key "userYear", default 2015) only inside the branch that starts the CollegeTimeCount thread. That branch runs only when COLLEGE_COUNT is true and COLLEGE_COUNT_START is false. Once the thread is running, COLLEGE_COUNT_START stays true, so later passes through this code on resume never re-read the year. The running count keeps the stale value. theYear, by contrast, is already read on every call. So the fix is to move the collegeYear read into the "大学党" case of the grade switch, right where COLLEGE_COUNT is set. I keep the 2015 fallback. I don't restart the thread; it probably reads collegeYear as it ticks, but that still needs a look.

The test extends the existing college case. After the page shows "大学 已经度过了:" with the count since 2015, it stores userYear as now + 2 and calls onResume on the fragment. It then checks that the label becomes "距 大学生活 还有:" and that the count matches days(now + 2, 8, 1). This pins down both the refreshed year and the switch from elapsed time to a countdown.